The media session callback interface and its related classes use single-letter names: k for deciding what a connecting controller is granted, a for answering custom commands, a for the session's player, and a for a controller's package name. Readers of the audio notification provider, the session implementation and the tests cannot tell what these do. Give them descriptive names, with behaviour unchanged.

Today MediaSessionCallback declares k(session, controller), which returns a SessionConnectionResult, and a(session, controller, command, args), which by default returns ImmediateFuture(-6). PlayerMediaSession exposes its player through a(), and ControllerInfo stores its package name in a field called a. The doc comments even have to explain the letters in parentheses. I am renaming these to onConnect, onCustomCommand, getPlayer and packageName. Those are the names readers expect for a session callback, a player accessor and a controller's package. The signatures and the -6 default stay as they are, so this is a pure rename. The player's own A and a0 methods belong to another class, so I leave them alone.

Every implementer and caller has to change with it. AudioNotificationProvider overrides both callback methods, calls session.a() and calls super<MediaSessionCallback>.a, and a comment there names a(). SessionImpl calls both callback methods and reads controller.a in isSystemController. The provider test and DispatchRunnableTest's anonymous callback must also switch. ControllerInfo.a is a @JvmField, so any Java access probably needs a look too. The existing tests already check the behaviour: acceptance with flags 5, 11 and 12 set, a -6 result, and seeks moving the position by 10000. They should pass unchanged once they use the new names.